The applet's source carries local variables that are assigned but never read, so the compiler or IDE flags them as unused. One is in pgMain's graphic-loading loop, one in its word-validation loop, and one in PoetryTable's mouseDown. These warnings hide real problems. The dead code should go, and behaviour must stay exactly the same.

In pgMain, the loop that loads each main graphic builds a `statusText` string naming the graphic index and the last index (`mtCounter-1`). Nothing uses it. The status bar gets a fixed "Please wait" message, and the console line builds its own copy of the same text. In the line-checking routine, `wordCounter` starts at 1 and is incremented for every token, but it never feeds a condition or a message. The word check depends only on `toTitleCase` and the recognition test. In PoetryTable.mouseDown, a local `current` copies `this.current` and is probably never read. I'll confirm that before deleting it, because shadowing could mean later references silently point at the local.

I could have wired `statusText` into `showStatus` so the status bar shows progress. That would change what users see, though, and this is meant to be pure cleanup. Deleting the variables has no side effects, since building a string or incrementing an int changes no state. A test should check that validation still returns the same result and message for valid and invalid word lines, and that the graphics still load with the same console output.